The urgent-consult screen (加急咨询) still calls the old tab-pager and fragment method names, so it no longer matches the reworked base activity and fragments. It should build again and open with the same title and three tabs, loading the first tab once.

Right now initViews calls setTitleText, setTabTitles and setupAdapter on the base activity. It reads the first fragment back through the inherited fragmentList field and calls loadData on it. The tab-pager base class and UrgentQuestionFragment have been reworked. The sibling screens FLP2pActivity and FLQuestionActivity move to setTitle, setTitles and setupPager, and the fragment's one-shot loader is now loadIfNeeded. This screen has to follow, or it falls out of step with the rest.

I'll take fragment 0 from the local fragments list instead of fragmentList. It is the same list handed to setFragments, so it is the same instance, and the code no longer leans on a base-class field. loadIfNeeded sets loaded before requesting, so a later call for that tab, probably from the page-change listener, won't request again. The cast still relies on position 0 holding an UrgentQuestionFragment, as the comment says.

A test should check that opening the screen sets the title and three tab titles, and that the first tab issues exactly one request on open.